The class manager screen crashes in two situations. It crashes on opening when the teacher account has no classes yet, meaning the class list is null. It also crashes when opening the "add class" popup or sharing a class while the selected grade has no matching subject. A teacher with no classes, or a grade without a resolved subject, should still be able to open the screen, see the empty state, open the add popup and share. In those cases the subject part of the text should be blank instead of the app failing. This matters because brand-new teachers hit the first case immediately.

In initView, the adapter is built from app.getTeacherUser().getMyClass() before the code checks whether that list is null. The code replaces a null list with a new ArrayList only afterwards. So a teacher with no classes gets an adapter holding null, and that adapter never sees the list the result handlers later fill. The comment above it says the adapter must share the same list object that gets cleared, refilled and edited, so that notifyDataSetChanged() is enough. The fix is to move the null check ahead of the adapter's construction. A null check inside the adapter would not help, because the adapter would still hold a different object from the one the handlers change.

The second problem is subjectIndex. When the add popup is shown, classSubjectTv is set to the grade name plus getGradeSubjects(gradeID).get(subjectIndex).getSubjectName(). The share title in the later handler builds the subject the same way. If subjectIndex is negative, probably because the lookup of the user's subject found no match, get() throws. I guard both places on subjectIndex < 0. For the popup I clear the text entirely, because a grade name with a trailing space and no subject looks odd. For the share title I drop only the subject, so the school, grade, class name and code still come through. The guard covers only negative values. An index past the end of a non-empty subject list would still throw, and I should check where subjectIndex is set to confirm it is either valid or negative. The phrase index is already described as falling back to the first phrase, so it needs no change here.

A test should start the screen with getMyClass() returning null and check three things: it does not crash, the empty tip shows, and a class added through the result handler appears in the adapter. A second case should set subjectIndex to -1 and check that the append popup shows empty subject text and that the share title leaves out the subject without throwing.